The car-series chooser screen calls image loading and the series request through short, unclear names such as e_2 with chained a(...) calls, and a(...)/b(...) on the request. Nobody can tell what these do without digging. The screen should use the libraries' ordinary, documented API names so it stays readable and maintainable, with unchanged behaviour.

Right now ChooseCarSeryActivity imports com.a.a.e_2 and loads the brand logo with e_2.a(this).a(brand.getPicUrl()).a(mBrandImg). In loadSeries it chains .a(RxHelper.handleResult()) and then .b(new RxSubscribe...) on the getCarSeriesList2 observable. From their use, these are probably Glide's with/load/into and RxJava's compose/subscribe, but the names hide that. I plan to write them as Glide.with(this).load(...).into(mBrandImg), and as compose(RxHelper.<List<BrandWrap>>handleResult()) followed by subscribe(...). The RxSubscribe callbacks stay the same, so errors still go to showError.

This is a rename only, so behaviour must not shift. The logo loads only when brand is non-null, and loadSeries runs right after it. The sibling screens get the same treatment, including BaseQuickAdapter naming (setNewData, getData) and bindToLifecycle() in place of j(). That keeps the project consistent. This screen does not bind the series request to the lifecycle, and a pure rename should not add that. A test only needs to show that the logo is shown and the series list still loads or reports errors.